In the DNS lookup screen, some names say something other than what the code does. A method called observeVpnState only loads the DNS server list, and the server-selection callback uses bare i and l parameters. These names mislead readers. The names should match behaviour, with no change in what the screen does.

Today DNSLookupActivity's setup step reads the saved server via AppPreferences.getCurrentDnsServer and then calls observeVpnState. That method does nothing with VPN state. It only asks DnsManager to load servers asynchronously and hands the result to onServersLoaded. Anyone reading the call site would expect a VPN listener, so I'll rename it loadServers and update its one caller. I'm renaming rather than splitting or moving the logic, because the body is already a single delegating call.

In onServerItemSelected, the AdapterView callback parameters i and l become position and id. The lookup servers.get(position) still depends on the list order matching the popup, so that comment stays. This is part of a wider naming cleanup across the lookup code, done with the same restraint. There's no behaviour to test beyond the existing flow. Selecting a server should still pick the same entry, and loading should still end in onServersLoaded.